The home alarm list dialog uses helper API names that no longer match the shared libraries: the storage permission helper hookup and the home-screen statistics calls. The dialog should compile against the current library surface again. It should keep the same permission handling and the same "home" click and info events.

The dialog sets up a StoragePermissionHelper in its view setup by calling attach(this). For analytics, trackClick and trackEvent go through StatisticsHelper.Companion.getApi(), and the click parameters come from StatisticsEvent.Companion.buildParams("点击次数"). Those entry points appear to have been renamed across the codebase, which is probably why this file no longer lines up. The other call sites in this set of files point to renames rather than behaviour changes. I'll switch to register(this), StatisticsHelper.Companion.getInstance(), and StatisticsEvent.Companion.createActionBundle.

It's worth noting that SmartScaleHelp now calls StatisticsHelper.Companion.getApi(). So I'm not sure which accessor is canonical, and I should check that getInstance() really exists on the companion before relying on it. The event category "home", the event names, and the "camear_info_type" bundle key stay exactly as they are, typo included, so reporting isn't split. I also need to confirm that register covers the same lifecycle hookup attach did. A check should show that a click still reports under "home" with the action bundle, and that the permission prompt still works.